The pull-to-refresh header/footer carries a customisation surface nobody relies on: settable pull, release and refreshing labels, a "last updated" sub-label, a swappable spinner drawable and a typeface setter. It also wraps its one label in an extra nested layout just to hold a sub-label that stays hidden unless someone sets it. I want this view cut down to what it actually shows: a small spinner and one text label with fixed wording for pull-down and pull-up. It should look the same, with less code and fewer views to keep in step.

Right now LoadingLayout implements ILoadingLayout. The constructor picks the pull, release and refreshing strings from the start flag and adds a small ProgressBar. It then builds an inner vertical LinearLayout, padded 8dp on the left, holding mLabel and a mSubLabel that starts GONE, and adds that container to itself. The interface setters do the rest. Three of them overwrite the label fields. setLastUpdatedLabel sets mSubLabel's text and shows it only when that text is non-empty. setLoadingDrawable swaps the spinner's indeterminate drawable. setTextTypeface applies to both text views. The refresh-state display code reads only the three label fields and mLabel, so without these setters the sub-label never appears.

My plan is to drop the interface and every setter and delete mSubLabel. That lets mPullLabel, mReleaseLabel and mRefreshingLabel become final, since they are now set once in the constructor. With no second line of text, the nested container has no job. I add mLabel straight to the layout and move the 8dp left padding onto the label itself. The gap between spinner and text stays the same, and there is one less view in the hierarchy. I thought about keeping ILoadingLayout with empty or partial method bodies, but a view that claims to accept a typeface or a drawable and then ignores it is worse than one that honestly can't.

The risk is in callers. Anything holding a LoadingLayout as an ILoadingLayout, or calling setPullLabel, setLastUpdatedLabel, setLoadingDrawable or setTextTypeface on it, will stop compiling. I have to search the project for those calls and for casts to the interface before I go ahead. If the interface ends up with no implementers, it probably becomes dead code, and I should look at whether it can go too. The imports for Typeface, Drawable, TextUtils, View and ILoadingLayout also become unused and need to be removed.

A test should check the fixed wording. With start true, the refreshing state should show "正在刷新..." and with start false it should show "正在加载...". It should also check that pulling past the threshold switches the label from the pull text to the release text. On the layout side, I'd check that the view has exactly two direct children, the ProgressBar and the TextView, and that the TextView has the 8dp left padding. The existing show-at-height behaviour, which sets params.height and makes the view VISIBLE, doesn't change and should still pass as before.